On the newer spot detail screen (the farm-stay style page), tapping the intro or the traffic line does nothing. Both should open the simple detail page with the spot's intro or traffic guide. The screen tests also leave several journeys unchecked:
- a tapped gallery image should open the full-screen viewer with all of the spot's images, starting at the tapped one;
- the phone number should dial;
- when a stay has several rooms, only the tapped room should be ordered;
- pressing 预订 twice on a hotel should not list its rooms twice;
- a booking should default to tonight.

These need fixing and test coverage so they stay working.

The click handler in NewHotspotInfo compares view ids against traffic_info_tv and voiceTv. The layout's views are traffic_info and intro_tv, so neither branch ever matches. txtTraffic also never has the listener attached. That is why the intro and traffic taps are dead. I'll register txtTraffic with the shared listener and compare against the real ids, intro_tv and traffic_info. Each branch then starts SimpleDetailActivity with the spot's name plus 简介 or 交通 as the title, and its content or traffic guide as the content. I could add separate anonymous listeners instead, but every other control on this view goes through the one onClick. Keeping that pattern is the smaller, more consistent fix.

The gallery handler already builds absolute URLs for every image in the hotspot's list and passes them to the pager screen. The test should pin two things. First, the "imgs" array holds every URL, not only the tapped one. Second, the "index" extra equals the tapped position, so the pager opens at that image. On the old detail screen I'll tap position 0 of a one-image spot and expect a single-element array with index 0. On the hotel I'll tap position 1 of two images and expect both URLs in order with index 1. Testing a non-zero position matters: an index that always came back as 0 would pass a position-0 check.

For the farm stay, the existing spot has only one room, so "tap a room, order it" can't tell the tapped room from all rooms. I'll open XianjuHotspotInfoActivity directly for hotspot 13, which should have two rooms. I'll wait for both to load, tap the first, and follow into the products screen. That screen lists two rows, so the test waits for two children. The total and the merchant id then come from this villa, not the old stay, so the expected values become 480.0元 before and 960.0元 after one num_add, and merchantId "213". The key assertion is that the product list cached in AppCache under "products" has size 1 when the order is submitted: only the tapped room reaches the order. Before opening the villa, I'll keep the checks on the original stay: the gallery index, the intro title 竹林人家简介, the traffic content 公交可达, and the dial intent.

On the hotel, pressing r_yuding twice is an edge case. If each press re-fetched and appended rooms, the adapter would hold four. So the test presses it twice and still expects exactly 2 rooms, both right after loading and again at the end after the booking and favourite steps. Any code path that refills the adapter must replace its contents rather than append. If it currently appends, that needs a look in HotelInfoActivity.

The pay screen's check-in field r_time_in should default to today. I'll compare it with today formatted as yyyy-MM-dd using SimpleDateFormat. That carries a small risk near midnight, which I accept for a test like this. Then I'll keep the existing 1间/420元 check.

The imports need assertArrayEquals, SimpleDateFormat and Date. The class comment should list the journeys now covered, J16–J19, J21–J24, J26 and J31, and each test's comment should say what it now pins down.